The view-model action dispatcher refers to a callback class and a network-setting payload type that no longer match what the rest of the app uses. The file does not line up with its neighbours. Case 18 should take the standalone-phase value the screen actually sends, wrap it in the shared result callback, and pass it to the sync service so the state update arrives.

Today ViewModelAction imports ResultCallback from app.callbacks and, in case 18, casts the incoming object to NetworkSetting. It null-checks it through the unclear Intrinsics.f and passes it to syncService11.updateState as new ResultCallback(p06, 22). Other code, such as ActionLambda, is being pointed at the ResultCallback in app.coroutine4. This dispatcher has to build that same class, or the objects it hands to SyncService will not match what the state consumer expects. Case 18's payload is also the wrong type: the value bound to this action is a StandalonePhase from the network package, not a NetworkSetting.

I am switching the import to app.coroutine4.ResultCallback and casting case 18's argument to StandalonePhase. I am also using checkNotNullParameter with the same "p0" message, so a null argument still fails fast with the same text. The kind number 22 stays as it is. I still need to check that every other case in this file that builds a ResultCallback fits the new class's constructor. A wrong payload will now fail at the cast with a ClassCastException. A test should invoke case 18 with a StandalonePhase and assert that updateState receives a ResultCallback of kind 22 carrying that same instance.